The client crashes with a null pointer exception when a provisioning callback arrives for a task the scheduler no longer knows, or when a login fails with a connection, unreachable or untrusted-certificate error and there is no activity listener to notify. These cases should quietly skip the notification instead.

In the first callback, `scheduler.getTask(...)` can return null, and the existing comment already says `getActivity` then calls `getProperty` on that null task. Later, the error handling for `CONNECTION_FAILED`, `UNREACHABLE` and `CERT_UNTRUSTED` calls `activity.onStateChanged(4, false)` or `(6, false)` directly, with no null check. The first path fails whenever the task is null, and the second whenever no listener is attached. I could make `getActivity` itself tolerate a null task, but it may have other callers whose behaviour I would rather not change. So I guard at the call site, treating a missing task as having no activity. That matches the `if (activity != null)` check the first callback already does right after.

In the error branches, the early `return` must still run when the activity is null, so logout and error reporting stay skipped as before. Only the notification becomes conditional. The redirect branch and the code after it stay as they are. Tests should cover a callback with an unknown task id and each of the three error codes with a null activity, asserting no exception and no further handling. They should also check that state codes 3, 4 and 6 still reach a present listener.